The argument readers for the post office map (initial data, icon type, description type) are plain functions that take the Bundle as a parameter. Callers want to write `arguments.getInitialData()` and similar, reading straight off the fragment's arguments. A missing bundle, a missing key or a wrong type must still give null, never an exception.

Today each reader takes a nullable Bundle, does a safe `get` on its key ("INITIAL_DATA", "ICON_TYPE", "DESCRIPTION_TYPE") and a safe cast, so null arguments, an absent key or a wrong type all give null. The fragment already calls `arguments.getInitialData()`, `arguments.getIconType()` and `arguments.getDescriptionType()`, and the new module that builds the view model calls `fragment.arguments.getInitialData()!!`. Those calls only compile if the readers are extensions on the nullable `Bundle?`.

So I turn each reader into an extension on `Bundle?` and keep the `this?.get(...) as? T` body. An extension on non-null Bundle would break `arguments`, which is nullable. The behaviour should not change at all. Tests should cover a null receiver, a missing key, a value of the wrong type and a correct value for each of the three keys. Any other caller that still passes the bundle as a parameter probably needs updating, and I should search for them.